When an empty string is handed to the schema parsers for points, double-precision points and rectangles, they crash with an index-out-of-bounds error instead of reporting a parse failure. Empty input should be rejected like any other malformed value, with the usual parse error, so callers that handle parse errors cope with it gracefully.

Each of these parse methods takes the text length and then reads the first character and the character at len-1 to check for the surrounding parentheses. With an empty string, charAt(0) throws StringIndexOutOfBoundsException before the check can call ex(NAME, text). So callers get an unchecked runtime exception where they expect a ParseException. The simplest fix is to test len == 0 first in the same condition. Short-circuit evaluation then skips the charAt calls and sends empty input down the existing error path. A separate early return or a try/catch would be heavier and would bypass the shared ex helper.

The same pattern appears in the Point, Point2D.Double and Rectangle handlers, so all three need the guard. A one-character string like "(" passes the bracket check only if the same character is both first and last, so "(" still fails there. Other failures, such as Integer.parseInt on bad numbers, probably still throw their own exceptions, and I am leaving those alone here. Tests should pass "" to each handler and expect a ParseException.